The accessor names on the force-layout node and vector types are misleading. The method that returns a node's `Node` is called `getGraph`, its position is `getCurrentNode`, and a vector's third coordinate is `getMass`. Anyone writing or reading a force model has to guess what each call returns. The accessors should be named for what they return, so force models read correctly.

In this calculator, `computeForce` takes the node through `nodecontext.getGraph()` and its position vector through `getCurrentNode()`. It then computes the distance to each neighbour using x, y and a third component read with `getMass()`. All three names describe something else: the first is a `Node`, the second is a `Vector2` position, and the third is the Z coordinate that `setZ` writes elsewhere. I am renaming them to `getNode`, `getPosition` and `getZ`. I am keeping the computation the same, including the 0.001 cutoff for coincident nodes. This is purely a rename.

The rename has to be made everywhere at once, or the code stops compiling. `DistanceForceModel`, `RepulsiveForce`, `SpringLayouter` and `ForceLayout` all call the same accessors. `ForceLayout` also has `getNeighbor`, which really returns the parent, and `setPosition(w, h)`, which really sets the size; both get the same treatment, and other callers of them probably exist. I still need to check that nothing else defines or implements the old names. Existing layout tests should produce identical coordinates before and after the rename.